The class that represents a single entry in a media bin channel is named `Item2`. The name says nothing about what the class holds. It reads like a leftover, and it suggests there is an `Item1` somewhere, which confuses anyone reading the manager, the feed XML code, the playback queue or the UI screens that pass these entries around. The class should carry a name that says it is an item in the media bin, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

Right now the bin manager deals only in `Item2`. It is the parameter type of `markModified`, `markForSave`, `updateTimestamp`, `markDeleted`, `purgeItemByKey`, `deleteMedia` and `purgeChannelItem`. It is the return element type of `getAllItems`. It is also the local type in every loop that walks `channel.getItems()`: flag collection, `markAllModified`, restoring flags from the flag table, size accounting under a purge policy, total size, and the stream-name scan near the end. Every one of these only reads or sets flags, timestamps and the media entry, removes the item from its channel, or copies it into an array. None of them depend on the name itself. The problem is purely readability: `Item2` tells a reader nothing.

I am renaming the class to `BinItem`. It is the bin's item, and the name sits naturally beside `MbinManager` and `Channel` in the same package. I considered leaving `Item2` in place as a deprecated subclass or alias so that call sites could migrate gradually. That would leave two names for one concept and would not remove the confusion. The code base is small enough to change every reference at once, so a clean rename is simpler.

Inside the manager the work is mechanical. Every signature, local, array declaration and the `new Item2[itemsCount]` allocation in `getAllItems` take the new type. The logic has to stay byte-for-byte identical. That covers the flag 4 short-circuit in `markModified`, the unconditional `setFlags(16)` in `markForSave`, the snapshot of `channel.getItems()` in `purgeChannel` that protects against removal during the loop, and the two-pass sizing in `getAllItems`. I will keep the existing comments as they are, because they describe behaviour, not the type name.

Other files have to change in step or the build breaks. `FeedXml` constructs items in `readItem` and serialises them in `itemToXml`. `PlaybackQueue` takes an array in its constructor and casts in `next()` and `current()`. `getItems()` there builds a typed array via `System.arraycopy`, so the new array type must match what is actually stored. The UI classes `DeleteItemTask`, `RemoveItemTask`, `ChannelListScreen` and `SyncScreen` import and hold the type. The class file itself has to be renamed along with its constructor. `Channel`'s `getItems`/`getItem`/`addItem` signatures probably need the same update, and so do `InteractionManager.logItemsPlayed`, whose signature needs a look, and any purge policy's `shouldPurge` parameter.

There are a few edge cases. Anything that depends on the class name at runtime, such as `Class.forName`, reflective lookups, or a serialised class name in the store, would silently break. The feed XML writes its own tag names rather than class names, so the persisted format should be unaffected, but I still need to search for string occurrences of "Item2". A cast like `(BinItem)get(position)` will fail at runtime only if some caller still pushes objects of another type, and the compiler catches the declared paths.

For verification, the build compiling cleanly with no remaining references is the main check. A round-trip test would pin down that nothing shifted: parse a feed, mark items deleted, modified or saved, persist, reload, and assert that flags restore from the flag table. I would also check that `getAllItems` returns items in channel order with the right count, and that `PlaybackQueue.getItems()` returns a correctly typed array.